The Dagger factory classes in the di package call AppModule provider methods whose names do not match what they return. InitializerFactory goes through provideRemoteService to get an Initializer. These misleading names make the dependency graph hard to read and maintain. Each provider should be named after the type it supplies.

InitializerFactory returns an Initializer, but its public method, the AppModule method it calls and its class comment all say provideRemoteService. It wraps the module call in Preconditions.checkNotNull and has get() delegate to it. The other factories have the same problem: AttendanceConverter comes from provideDeviceHelper, ChatConverter from provideAuthStore, ChatDbHelper from provideSession. Someone reading the graph ends up guessing which provider builds what. I will rename every method to provide plus its return type, here provideInitializer. The nonnull check, the message text and the get() delegation stay as they are. I am keeping get() and the factory structure, so this is only a rename.

The factory calls module.provideInitializer(), so the @Provides method in AppModule has to be renamed in the same change or the build fails. I also need to check the generated component and anything else that calls the old names. The Javadoc should name the new method. The provider fields such as scopeProvider and authProvider keep their current names. No behaviour changes, so a successful compile, plus a test that get() returns the module's Initializer, is enough.